The custom widgets (XRecyclerView, FootView, HeadView, RadioGroup, HomeLayout, StringAdapter and others) reach resources through per-file import aliases such as DimenRes, IdRes, LayoutRes, StringRes and StyleableRes. The same alias names are repeated and mapped by hand in every file. Readers have to work out what each alias stands for, and the lookups look different from ordinary Android code. Resource references should use the standard `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.styleable` form everywhere, so the widgets read consistently and are easier to search. Runtime behaviour must stay exactly the same.

At present, XRecyclerView imports `app.R.dimen`, `app.R.id` and `app.R.layout` under the aliases DimenRes, IdRes and LayoutRes. It inflates `view_xrecycler` and looks up `rcv`, `empty`, `tv_reflush` and `ll_empty` through IdRes. It reads `dime_50dp` through DimenRes in two places: once for the header's height when it adds mHeadView, and once in the touch handling, where a downward move with mHeadView in state 1 calls `setOffset` with that height before `setState(2)`. The sibling widgets follow the same pattern, with their own choice of aliases. The aliases do no real work. They only rename nested classes of the same `app.R`, and because each file picks its own set, the indirection is inconsistent.

I'll replace the alias imports with a single `import app.R` in each file and qualify every reference as `R.layout.x`, `R.id.x`, `R.dimen.x`, and so on. I'm not going to import the nested classes directly, as in `import app.R.id`, because bare `id` or `layout` identifiers read poorly. I'm leaving `app.res.DrawableRes` alone, since it is a separate import and not one of these aliases. Everything resolves to the same resource ids, so behaviour can't change. In XRecyclerView, the ordering that the comment relies on is untouched: `setOffset` at exactly the header height sets state 0, so `setState(2)` still has to come after it.

Other files need the same treatment: FootView, HeadView, RadioGroup, HomeLayout and StringAdapter, plus probably more widgets. After the edit I'll search for any leftover `as IdRes`-style imports or stray alias uses, because a missed one fails to compile. A compiling build is the main check. A smoke test should still confirm that the header sits hidden at a negative 50dp top margin and that pulling past it triggers `onRefresh`.